The shared list of sample expressions in the field-expression parser test adds one case for every constant of AggregateExpression.Method, UnaryMathExpression.Method, BinaryMathExpression.Method, Compare.Operator, BooleanExpression.Operator and CalendarField. It also adds four ScopeField modes. Because of this, the fixture grows and changes whenever one of those enums does, and it repeats the same code paths many times. We want the fixture to contain one or two typical cases per expression kind, so that it stays small and steady and still covers every kind of expression.

Right now the fixture loops over `values()` of several enums and adds one expression per constant. It does this for aggregates, unary and binary math, comparisons, boolean operators and date fields. It also loops over the TEXT, RAW, XML and HTML scope modes for `ScopeField`. The result is that the list's size and contents depend on whatever constants those enums hold. A new method or operator silently adds cases, and most of them run the same parse path with only the keyword changed. The rest of the list already follows the other style: one constructed instance per expression type, such as `DateMathExpression` with MONTH, `DateDiff` with DAY, and `DateFormat`.

I'll apply that same style to the looped entries. I'll keep `AggregateExpression` with AVG, `UnaryMathExpression` with LN, `BinaryMathExpression` with MIN2 against `two`, `Compare` with GE, `BooleanExpression` with OR, and `DateExpression` with YEAR. For `ScopeField` I'll keep TEXT and RAW. Two modes are probably enough to show that the mode is carried through. The separate ADD case with `MultiValueMode.REPEAT` stays as it is, because it tests a different thing, the multi-value mode, and not the operator. One option is to keep the loops and filter them, but that still ties the test to the enum contents. It would also be harder to read than naming the cases outright.

The cost is that the per-constant spellings no longer go through this fixture. Before I drop them, I need to check whether other tests already parse each operator and method name. Where one isn't covered, that gap belongs in a focused test, not back in the shared list. I should also look at whatever consumes this list, in case it assumes a certain count or expects particular constants to be present.

The test should still pin down that every expression kind in the list parses back to an equal expression. That includes the binary case with a non-default multi-value mode and both scope modes that remain. The fixture no longer needs to track the enums as they change. Other files in the same change only reformat code, so the behaviour this test checks stays as it is.